The customer detail screen crashes in two situations. If a customer record comes back with an empty sex field, the screen crashes while filling in the details instead of just leaving gender blank. Also, tapping the screen's action buttons (select project, return visit, repayment, the top-right edit button and the others that use the loaded customer) before the detail request has come back crashes the app. A customer with no recorded sex should still open normally, and an early tap should simply do nothing until the customer data is loaded.

In the method that fills the views, the code calls Integer.parseInt directly on mCustomerInfo.getData().getSex() and shows "男" for 1 and "女" for anything else. The comment above it already says the value must be a numeric string or parsing throws. An empty string is a realistic value for a customer whose sex was never filled in, and parseInt throws on it, so the whole screen fails over one missing optional field. I want to read the value into a local first and only parse and set mTvGender when TextUtils.isEmpty says it has content. When it is empty, gender is simply not set, and the rest of the binding (age and so on) still runs. I am not turning empty into "女" by default. Defaulting would wrongly label unknown customers as female, because the existing rule sends every non-1 value there.

The click handler has a separate problem. mCustomerInfo stays null until the detail request returns, and the existing comment says a click before then throws in this branch and in the other branches that use it. Each such branch uses mCustomerInfo straight away, either dereferencing it through getData(), or by putting it into an intent extra for CustomersReturnVisitActivity. The simplest fix that matches the screen's behaviour is an early return when mCustomerInfo is null, placed in every case that touches it: the branch that bundles the customer, btn_select_product, the branch that passes customerID, rly_visit_log, the one opening CustomersReturnVisitActivity, tv_cus_repayment and tv_right. I am choosing per-branch guards over one guard at the top of onClick on purpose. Other view ids handled by the same method, such as back navigation, probably must keep working before the data arrives, so I don't want to block the whole method.

Ordering matters in the branches that first check mTypeGroup == 4 and call showBuyAppDialog. I put the null check after that check, so those users still see the purchase dialog even before the customer loads. Only the path that actually needs the data is skipped. I also update the comment in the first branch: it should say an early click is ignored rather than that it throws.

I keep the existing getData() != null checks where they already exist. Some branches, such as tv_cus_repayment, call getData().getId() without such a check, and that still needs a look separately. Disabling the buttons until the request finishes would be a visible UI change and would need state handling in the request callback. That is more than this needs, since the early return already makes the taps harmless.

For tests, I want to check three things. First, binding a customer whose sex is an empty string does not throw and leaves mTvGender unchanged, while "1" still shows "男" and another numeric value shows "女". Second, simulating each guarded click while mCustomerInfo is null starts no activity and does not crash. Third, with mTypeGroup set to 4, the buy-app dialog still appears for the gated buttons even when the data has not loaded.